The UI test classes borrow each other's helpers. The messages tests log in, check which screen opened and confirm dialogs through static imports from the login test class. The contacts and team-book tests each carry their own copies of small routines: finding a fragment, returning a picked photo, reading the newest row of a store table, picking a listing. Every suite should use the same helpers from one shared place, so that no test class depends on another and a change to one routine shows up everywhere. No test should change what it checks.

Right now MsgJobsTest statically imports loginAs, nextStarted, started and confirm from LoginJobsTest, and it calls LoginJobsTest.screen by its qualified name. Its tapRow helper drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() directly. LoginJobsTest defines loginAs(int grade), which builds the mobile "1380000000"+grade and a password of six repeated grade digits, signs in through its two-argument login, and stores the bean with LoginManager. It also defines nextStarted and started on top of peekNextStartedActivity, and confirm, which reads the latest HSelector dialog and taps its submit button. These are general fixtures, yet they live in one test class and other classes reach into it.

That coupling is the real problem. A helper that belongs to every suite sits inside a class that is about login, so renaming or removing it there breaks MsgJobsTest. Similar duplication shows up elsewhere. ContactsJobsTest walks the fragment manager looking for a BookFragment, has its own last(table) reader for the store, and drives PictureSelectorActivity by hand. BookTeamJobsTest repeats the HouseAty pick-for-result sequence inline.

I'll move these routines up into the shared ApiTest base that every suite already extends. Moving them into a separate utility class was possible, but the callers already inherit from ApiTest and use unqualified calls like idleUntil, text and screen, so the base class is the natural home. In MsgJobsTest every loginAs(n) becomes login(n), the static imports and the LoginJobsTest.screen qualifier go away, and tapRow calls a plain idle(). The new login(int) has to return the LoginBean, because LoginJobsTest still uses login(3).getSessionid(). It must sit next to the existing login(mobile, password) overload without ambiguity. I still need to check whether that two-argument overload stays in LoginJobsTest or moves too. started, nextStarted and confirm probably need to come up with it, since MsgJobsTest may still call them without a qualifier.

Elsewhere, LoginJobsTest loses its copies along with the Dialog, TextView, ShadowDialog and Field imports. ContactsJobsTest switches to fragment(main, BookFragment.class), returnPicture and lastRow, and drops its Looper and PictureSelectorActivity imports. BookTeamJobsTest replaces the inline listing pick with pickListing(form, "21") and drops the HouseBean and HouseAty imports. Some edge cases must survive the move. The fragment lookup should still fail loudly when the tab is missing, not return null. lastRow must read the last element of the table, as last did. The shared pickListing must keep checking that the form asked with fromAdd set and that HouseAty finishes after the tap, or BookTeamJobsTest quietly checks less than before.

This is a test-only refactor, so the suites themselves are the check. Every existing assertion in MsgJobsTest, LoginJobsTest, ContactsJobsTest and BookTeamJobsTest should pass unchanged. Running one class alone, for example MsgJobsTest without LoginJobsTest, should compile and pass, which shows the cross-class dependency is gone.